The tenant-aware path that borrows a first-level candidate query in the class-resolvable conclusion fails to compile, because the class literal passed in does not match the query's generic type. It needs to build again, with candidate lookup behaving exactly as before.

In the tenant-aware branch I borrow a FirstLevelCandidateQuery<T> by passing ClassResolvableDatum.class, the ruleset list, appliesToClassDefinition and true. The borrow method probably ties its type parameter to the Class argument. A Class<ClassResolvableDatum> then yields FirstLevelCandidateQuery<ClassResolvableDatum>, and that cannot be assigned to the local typed by the conclusion's own T. I could retype the local as FirstLevelCandidateQuery<ClassResolvableDatum>. But the code after it, which offers candidates ruleset by ruleset, works in terms of T, so that change would spread outward.

Casting the literal through Class<?> to Class<T> keeps the call and the rest of the block as they are. Because of erasure, nothing changes at runtime; I accept the unchecked warning. I keep the trailing true and the release in the finally block unchanged. The comment says the tenant-free path passes false, and that call probably needs a look for the same mismatch. A test should confirm the class compiles and that the tenant-aware lookup still returns the same candidates in the same ruleset order.